Deleting a reminder through the confirm dialog can remove the wrong row. The listener keeps the row index it was given when the dialog was built and uses that index to remove an entry from the list. If the list changes while the dialog is open, for example after a tab refresh or another deletion, the index no longer points at the reminder being confirmed. A different entry can disappear, or the removal can fail. Confirming should remove exactly the reminder the dialog was opened for, on all three tabs, and the list should update that row correctly.

ConfirmListener serves two callers through untyped fields. The scheduling path casts item1 and item2 and schedules the next position, `this.position + 1`. The dialog path, onResult, casts to MainActivity and ReminderItem and acts only when the status is 1. On each tab it clears the item through `m0_2.g`, calls checkPrerequisites, and then removes the item twice: once with `reminderAdapter.remove(item)` and once with `reminderAdapter.model.removeAt(position)`. Here `position` is the stored `this.position`. The comment above that removal states the weak point: the stored index must still point at the same entry in the model.

That assumption breaks easily. The index is fixed when the listener is built, but the list can change before the user answers the dialog. ListUpdater clears the adapter and refills it on a tab refresh, and another deletion shifts every later row. In either case `removeAt(position)` hits a neighbour or goes past the end. The object-based `remove(item)` is correct; only the index half is stale.

My fix is to read the index when the user confirms, with `activity.reminderAdapter.reminders.indexOf(item)`, and to do that before anything is removed. I then call `removeItem(item)` and notify the row change with `notifyItemRemoved(position)`. I don't want to keep the stored index and try to correct it, because the listener cannot know what happened to the list in the meantime. Dropping the second model removal also stops the same entry from being taken out twice.

Several edge cases matter here:
- If a refresh replaces the objects, `indexOf` depends on how ReminderItem defines equality. It could return -1, and I still need to check what the adapter does with `notifyItemRemoved(-1)`.
- The one-time tab has a branch for reminders that are due within 15 seconds or already past. That branch shows a toast and leaves the item in place, and it stays as it is.
- The logs tab still passes `true` to `m0_2.g`, and the other two tabs pass `false`.
- The scheduling path keeps `this.position + 1`, so the stored field is still needed there.

Other code has to change too. The scheduling side now goes through GuardedWork's `execute` with EventScheduler and TransportTarget, and it calls `scheduler.uploader.schedule` where it used to call `scheduler.scheduler.schedule`. Every caller that builds this listener for that path needs to pass those types. ReminderItem comes from `model` now, and the adapter has to provide `reminders`, `removeItem` and `clearAll`. ListUpdater already uses `clearAll`.

For tests:
- Open the confirm flow for an item, shift the list by removing or inserting earlier rows, then confirm. Check that only that item is gone and that the notified index matches where it was just before removal.
- Repeat this on each tab.
- Cover a status other than 1, which should leave the list untouched.
- Check that `execute` still schedules with the stored position plus one.